The navigator target tests cover category and smart-category listings, but nothing checks what a shopper sees when a text search through the regular listing screen comes back empty. The expected behaviour is the dedicated "no search results" panel, showing the standard nothing-found message, with the generic error panel kept hidden. Without a test, a regression could show a blank screen or an error instead, and nobody would notice. A test pinning this down is wanted.

The test class already starts flows from the main screen with the `startedFromMainScreen` helper and inspects the resulting intents, for example the smart-category search that lists ids 100 and 101. What it lacks is a case where `navigator.openListing` is called with `ActiveFilters()` and `ListingType.Search`, and the resulting `ListingActivity` reaches its empty-search state. I plan to use a query such as "кавоварка". The fake `Backend` probably returns no products for it, but I still need to confirm that in the backend test setup. If the query does match products, the test will fail when the panel never appears, not pass silently.

The test builds `ListingActivity` from the captured intent with Robolectric and waits until `R.id.llNoDataSearch` becomes visible. I assert on the visible message text, not just on the container. The no-data layout has no id on its text view, so I reach it as the first child of the first child and cast through `ViewGroup` to `TextView`. That is fragile if the layout changes, but adding an id would mean touching production XML, and this should stay a test-only change. The text is compared against `getString(R.string.search_nothing_found)`, so a translation change won't break the test.

One edge case matters. A failed load could also make something visible, so I also assert that `R.id.llError` is `GONE`. That separates "nothing found" from "request failed". The test needs new imports for `ViewGroup`, `TextView`, `ActiveFilters` and `ListingType`.